The account tests cover only the happy paths of two forms: resending the Facebook-association verification email and updating a postal address. Nothing checks that submitting them empty shows the right inline error instead of calling the backend. Nothing checks that the drawer stops offering Facebook registration once a member links their account. Two reflection helpers behind the Facebook login and Graph request simulation also break too easily. The suite should pin these behaviours down and stay stable as the SDK and executor traffic change, so that regressions in validation or menu state are caught.

In AccountTest, the resend-verification test opens ResendAssociateFacebookVerificationEmailFragment, types an address, and submits. The address test opens UpdateAddressFragment and does the same. Neither test tries the empty submit first, so a missing validation check or a wrong message would pass unnoticed. I'll add a click on R.id.positive_button before typing, then read the field's error through the existing error helper. The resend dialog should show R.string.error_invalid_email on input_emailAddress. The address form should show R.string.form_field_cannot_be_empty on input_update_address. Comparing against the resource strings, not literal text, keeps the checks tied to what the app actually displays.

The linking test ends by checking that the backend and the cached user profile both hold facebookUserId 2000000002. The visible result for the member, though, is the drawer: once linked, DrawerMenu.REG_FACEBOOK should no longer be offered. tapDrawer can't answer that question. It scans the NavigationDrawerFragment list for the row tagged with the menu, clicks it, and throws an AssertionError when the row is missing. I'll split it into three helpers. drawer returns the ListView. drawerRow returns the row index, or -1 when no row carries that tag. tapDrawer uses both. The new assertion is then simply that drawerRow for REG_FACEBOOK equals -1. A separate "has row" predicate would be an alternative, but the index form serves both tapping and checking for absence, so I'll keep one lookup. drawerRow re-fetches the drawer on each pass, which is cheap in a test and avoids holding a stale list reference.

The Facebook login simulation builds a LoginClient$Result by reflection. Today it gets the SUCCESS code by invoking valueOf on the code class through getMethod. That relies on a static method being reachable under that exact signature, and it is the most fragile call in the chain. Class.getEnumConstants needs no valueOf lookup by signature. I'll walk the constants and keep the one whose Enum name() is SUCCESS. If none matches, success stays null and the result constructor gets null. That would show up as a failed login rather than a reflection error, which is a bit harder to read, but the lookup should always succeed against the SDK in use.

graphBatch receives every Runnable the SDK gives its executor. It scans each runnable's declared fields for a GraphRequestAsyncTask. Any other runnable that passes through also gets setAccessible called on its fields and their values read. That is wasted work, and with unrelated classes it risks access failures or a false match. Checking first that the runnable's enclosing class is AsyncTask restricts the scan to AsyncTask's own wrappers, which is where a GraphRequestAsyncTask would live. Anything else returns null straight away, matching the documented "else null".

Probably other suites are tightened alongside this. CatalogueTest is being rewritten around the drawer, so the drawer helpers here may end up worth sharing later. For now they stay private to this class.

The tests should pin down several things. An empty submit on each form shows its specific error and makes no backend call, since the following steps still expect their toasts. After linking, the drawer has no REG_FACEBOOK row. The existing flows that tap drawer rows keep working through the reworked tapDrawer, and the Facebook simulation still delivers a successful login result.